On the music search screen, typing a song name and pressing the search key on the on-screen keyboard should list the matching songs from the server, and only those. Today that path is not covered by any test, and the existing video-search tests fire a hard-coded "search" action into the box instead of whatever action the box actually declares. They can pass even when a real keyboard key would do nothing. I want the music search to work from the keyboard key and a test that proves it. Both searches should be checked the way a real keyboard drives them.

The video search tests in SearchNewActivityTest type "海边" into `R.id.search_content` and then call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That calls the editor listener with a fixed action code, whatever the box's `imeOptions` say. A real soft keyboard sends the action the field declares. If the layout declares a different action, or none, the listener may never see `IME_ACTION_SEARCH` from an actual keypress. The test would still pass. So these tests show that the listener reacts to one action code, not that the key the user sees starts a search.

I want the tests to send the action the field declares. That is `box.getImeOptions() & EditorInfo.IME_MASK_ACTION`, with the mask so that flag bits in `imeOptions` are not passed on as part of the action. I'm changing the two existing video-search call sites the same way and adding a comment saying why. I'd rather do this than keep the constant and add a separate check that `imeOptions` equals search. This way the one call checks both the declaration and the listener, as a keyboard would. It also keeps passing if the box declares search plus extra flags.

The music search screen, `MusicSearchActivity`, uses the same `R.id.search_content` id for its box, and nothing checks it at all. The new test goes in SelectMusicActivityTest because that class already sets up the music side. It starts `Backend`, builds a `MusicService`, and registers its binder with the shadow application so the activity's `bindService` connects. Then it types "Sunny", sends the declared action, and waits with `MSCreateActivityTest.waitFor` until the `rv_search_music_content` adapter has items. If the music box or its listener doesn't match, the wait should fail there. That failure points at the production side, which still needs a look.

Adapter count alone doesn't prove the right rows are on screen. So I measure and lay out the decor view at a fixed 1080 by 1920, which makes the RecyclerView create and bind its children. Then I walk the view tree and collect every TextView's text. The assertion is that "Sunny day" appears and "Morning walk" does not. That pins the result to a match by name, not a full list. It depends on the test backend serving songs with those titles, which I probably need to confirm. Collecting text from the whole screen also catches the search box text. That is "Sunny", not "Sunny day", so it can't give a false match. I put the list in the first assertion's failure message so a missing "Sunny day" shows what was actually shown.

The `texts` helper only descends into ViewGroups and stops at TextViews. EditText is a TextView, so the box is counted once and not walked into. That is fine here.